In the small hot-item card, tapping the "not interested" button is logged as a follow event instead of a click, which skews follow statistics and hides real dislike clicks. The card's avatar image options are also written with unreadable one-letter builder calls. The button should report a click with the same stats and tag, and the image options should be readable without changing their behaviour.

The static Vplus_options in HotItemSmallView is built with calls like b(drawable), c(drawable), a(drawable), a(false), c(true) and b(true). Nobody can tell what these set without digging into the builder. LikeRmdDiscoverView builds the same avatar options, and I am giving it named calls too. So here I spell them out the same way: the icon_v_touxiang40 placeholder for empty URI, for failure and while loading, resetViewBeforeLoading(false), and caching on disk and in memory. IN_SAMPLE_INT and RGB_565 stay as they are. The risk is getting the letter-to-meaning mapping wrong, since the overloads share letters. I keep the order and mapping identical to the sibling view so both still build the same options.

The real bug is in the uninterest handler. After calling mLikeController.dislike with the operate data's dislikeKey, it calls ReportUtils.reportFollowWithStats. Going by its name, that probably records a follow action for a tap that is really a dislike click. I switch it to reportClickWithStatsAndTag and keep the same arguments: vid, "videoSummaryCard", "uninterestBtn", mRecAlgInfo and "0". deleteVideo still runs afterwards. Other cards' dislike handlers may have the same mistake and still need a look. A test should check that tapping uninterest sends a click report with exactly those arguments and no follow report. It should also check that the options keep the placeholders and the cache flags.